The report fragments, starting with Night_round_ma_farva_Fragment, load their data through an AsyncTask whose names point to some other feature. The task class is named after fetching store questions. It stores the full request URL in a field called StoreId, and it carries a Question field that nothing uses. A doc comment exists only to explain that StoreId really holds a URL. Anyone reading or maintaining these screens is misled about what they fetch. The naming should say plainly that each screen loads a report from a URL, with no unused leftovers, and behaviour must not change.

Right now init builds a URL from preference values such as to_date and passes it to GetQuestioneRequest. The constructor saves it in StoreId. doInBackground calls getStoreQuestion(StoreId), which hands the string, under the parameter name u, to JSONUtility.requestWebService_json. It then clears atakayati_array, resets flag and parses the response into msg, ti_main, ti_sub and the list. The String Question field is declared and never read. The Javadoc on the class is there only because the field name is wrong. The logic works, but the names describe something this screen does not do.

I'll rename the class to ReportRequest, its single field to url, and the helper to loadReport(String url). Then the call chain reads as one URL passed straight through. I'll remove the unused Question field and the Javadoc, since the names now say what the comment used to. In the Raja_upar_sarkari fragment the code creates the task with the qualifier Raja_upar_sarkari_Fragment.GetQuestioneRequest, and I'll simplify that to a plain new ReportRequest(url). I could add clearer comments and keep the old names, but that leaves the misleading identifiers in place, so a straight rename is better. All of these are private members, so the rename stays inside each file.

The parameter is now named url, the same as the fragment's url field. Inside loadReport the parameter shadows the field. That is harmless because both hold the same string passed in from init, but I'll make sure requestWebService_json reads the parameter. The comment in onPostExecute that mentions getStoreQuestion has to be updated, or it will point at a method that no longer exists. I'll do the same rename in the sibling fragments that copy this pattern, namely Part_1_5_6, Patrak_bar, Raja_upar_sarkari, Prohibition_gunhani_hakikat and probably others, and leave their loading logic exactly as it is.

There is nothing new to test. A check should show that each screen still requests the same URL and fills its list exactly as before. A successful response should set flag to 1, and a null response should leave flag at 0 with an empty msg. A repeat request should still replace the earlier rows rather than add to them.